ComposeContentLambda2 and SwitchableComposable read the default (empty) modifier from DefaultTokens under the names `base` and `modifier`. DefaultTokens only offers it as `defaultModifier`, so those reads have nothing to resolve to. Both names are needed, each giving the same empty Modifier, so that these composables build and get the usual default.

Today DefaultTokens holds the empty modifier once, as `defaultModifier`, which is set to EmptyModifier.INSTANCE. It also has the UiNodeOp tokens, where `onAttach` and `NODE_CHECK` already share one value under two names. ComposeContentLambda2 reads `base` and SwitchableComposable reads `modifier`, and neither name exists here. Renaming the call sites to `defaultModifier` is possible, but the file already gives one value several names for its readers, so I follow that pattern. I add two static final fields, both set to EmptyModifier.INSTANCE. That way all three names point to the same object.

Because they share one object, reference equality holds across all three, as well as equals. A test should assert that `base`, `modifier` and `defaultModifier` are the same instance. Other pieces ComposeContentLambda2 needs, such as TermSummary and FlagStates, are handled alongside this. Any other readers of these names probably still need a look.